The portlet resource defaults test opens the portlet settings page from a hard-coded URL. It never checks that the portal resource list actually offers that link, so a broken or missing entry in the list would go unnoticed. The test should also confirm that the list page exposes the link.

Right now portletResourceDefaultsAreSet logs in as admin and calls b.get straight on the portletMgr.do initPortlet URL for proId 91610. It then checks the "栏目设置：front栏目" heading and the initPortlet hidden value, posts a color change and expects "green" back. Nothing ties that URL to the place a user would reach it from, which is probably the resourcelist view of portalSysResourceAction.do. So the test passes even when the list no longer renders the link.

I'll put the URL in a local variable. Before opening it, I'll fetch the resourcelist page with subId=1, portalResId=0, rtypeId=5 and an empty treeId, and assert that the response contains that exact string. Then I'll open the same variable, so the two steps cannot drift apart. The LoginTest navigation check gets the same treatment: each nav method it visits must appear in the getOneSystem output. The assertion has to match the literal link, including the ampersands. If the list escapes them as &amp;, contains would fail, and that still needs a look.